When the standard icon button is given an icon size larger than the minimum touch target (for example above 48 dp), the button measures itself only to the touch-target minimum, so the icon gets clipped down to that size. The button should grow to fit the full icon while still honouring parent size constraints.

Right now onMeasure resolves both width and height from minimumPx alone via resolveSize. The visual is then measured EXACTLY at min(width, iconPx) and min(height, iconPx). When iconPx exceeds minimumPx and the spec is unspecified, the outer size becomes minimumPx. The visual is then capped at minimumPx too, so a large icon is squeezed down to the touch target. The fix is to ask resolveSize for maxOf(minimumPx, iconPx) on each axis. An unconstrained parent then gives room for the whole icon, and the visual's min against iconPx yields the icon size exactly.

I keep resolveSize rather than forcing the size, so an AT_MOST or EXACTLY spec from the parent still wins, and the visual shrinks with it. The worked example in the KDoc still holds, since 144 is greater than 120. I also update the KDoc to explain the max. A test should cover an icon larger than the minimum under an unspecified spec, expecting the outer and visual sizes both to equal iconPx. It should also check that an AT_MOST spec smaller than the icon still clamps both.